The generated Wire adapters for the dataview view-update sort events do not compile. Their forward `encode` override takes an okhttp `ConnectionPool` instead of the writer type that `ProtoAdapter` declares. The last constructor argument is passed as `0` where the adapter expects a nullable identity value. Some sibling files also import helpers from a Compose package. These adapters need to compile against Wire so the sort-update events can be encoded and decoded again.

Right now the `Sort$Update` adapter imports `okhttp3.ConnectionPool` and uses it as the parameter type of `encode(pool, value)`. That can't override Wire's forward-writing `encode`, and nothing in that body fits a connection pool anyway. The body calls `encodeWithTag(pool, ...)` and `pool.writeBytes(unknownFields)`, which are `ProtoWriter` operations. So the fix is to make the parameter a `ProtoWriter` and import it from `com.squareup.wire`. I'm keeping the parameter name `pool`, which is odd but harmless, so the body stays as it is. The constructor's trailing `0` should become `null`. For a message type the identity value is probably meant to be null, and the sibling adapters get the same treatment. I'm not adding a second code path or casting, because the reverse `encode(writer: ReverseProtoWriter, ...)` already exists and both paths just need the right types.

The same mistakes are repeated across the Sort, Sort.Remove, Sort.Move and Filter.Update adapters and the ViewUpdate adapters. In some of those, `immutableCopyOf` and `countNonNull` are also imported from Compose when they should come from `com.squareup.wire.internal`. All of them need fixing together, and other generated files probably still need a look. A test should round-trip a `Sort$Update` through both writers. It should check that the byte output matches, and that `encodedSize` agrees with it when `id` is empty and when `item` is null, since fields are skipped in exactly those cases.